When the one-way/return search screen opens with a locked origin, the traveller count and cabin class the user saved earlier get lost and the screen shows defaults. The saved passengers and cabin class should load even when an origin is locked, as they already do without one.

In init, checkFromStation runs before the recent-selection loads. The existing comment says that when an origin is locked, onFromAirportSelected stores it, which is why airportFrom is read afterwards. Only after that does the code call loadPassengersAndCabinClassForOneWayAndReturn, keyed by the ONE_WAY_OR_RETURN value from savedStateHandle. The problem is that the locked-origin path also stores the current default passengers and cabin class, so this later read gets the defaults back and overwrites the user's earlier choice. The fix is to do that load before checkFromStation. I keep the airportFrom and airportTo reads where they are, because they depend on the write that checkFromStation triggers. I add a short comment so nobody moves the load back below it.

The null handling and the fallback from zero travellers to one adult stay the same, since they only act on the value already loaded. A test should store, say, two adults in business, build the view model with a locked origin, and check that the stored selection is shown. A second test should check that the locked station still becomes airportFrom.